Requests sent by SignalingClient sometimes never complete. The reply is processed on a different thread, so it can come back before the request has been recorded as pending. It is then dropped as unexpected, and the caller waits forever. Every reply should reach the caller that is waiting for it, however quickly it comes back. A failed send should make the request fail.

Right now the request method sends the payload on `transport.channel` first. Only after that does it enter `suspendCancellableCoroutine`, which creates a `PendingRequest`, adds it to `pending`, and removes it again on cancellation. Replies are handled on another thread and can arrive before the sender resumes from `send`. In that gap there is no pending entry to match, so the reply is thrown away and the caller hangs. The fix has to register the request before anything is sent.

I can't call a suspending `send` from inside the `suspendCancellableCoroutine` block. So I wrap the block in `coroutineScope`, and after registering and installing the cancellation handler I `launch` the send with `CoroutineStart.UNDISPATCHED`, so it starts right away on the current thread. If `send` throws, `coroutineScope` cancels the suspended continuation, the cancellation handler removes the entry from `pending`, and the caller gets the failure instead of hanging. A cancelled caller still drops its entry, so it can't take in a later reply meant for someone else. A test should have a fake transport deliver the reply synchronously inside `send` and check that the request completes. A second test should check that a throwing send fails the request and leaves `pending` empty.